In NVBProcess, the loop that reads business-process rows from the result set builds each NVBprocessDTO in a local variable called `nsdto`. The name reads like it was carried over from some other DTO and says nothing about what the object holds, which makes the method harder to follow. It should be renamed to something that clearly names a business-process DTO. Behavior must stay exactly the same.

Inside the `while (rs.next())` loop, the code creates an NVBprocessDTO and fills it from the current row. It sets bpname, description, bppagelist, active, bpid, and channel, plus a few other fields. The lastmodified string is run through `sdf.parse(...).getTime()`. The finished object is then added to `list`. Everything is held in a variable named `nsdto`, and it is unclear what that name stands for. It does not match the NVBprocessDTO type, so anyone reading the method has to stop and work it out. I'll rename it to `bprocessDto`, which mirrors the type name and stays short. A longer, fully spelled-out name would only lengthen ten setter lines without adding meaning.

This is a pure rename of a local variable whose scope is the loop body. Every use of it has to change together: the declaration, each setter call, and the `list.add` call. If one is missed, the code won't compile. The setter calls, column names, date parsing, and the null check on `rs` all stay as they are, so the rows produced are the same. No other file can refer to a local, so nothing outside this method needs to change. Because the behavior is unchanged, existing tests of this query should keep passing. At most, a test could confirm that the list still holds the same DTO field values for a known row.